When the local client reads all values in a group, it addresses each value by gluing the group path and the value name together with nothing in between. If the path lacks a trailing slash, the value is fetched from the wrong address. Each value should be reached as path, one slash, then name, whether or not the path already ends in a slash.

Right now, while walking the entries of a group, each value is fetched by building a GetValueCommand with handle 0. Its address is path concatenated directly with valueNameEx.getValueName(). Because the handle is 0, that string alone decides what the agent looks up. A group path like "a/b" plus name "c" becomes "a/bc", so the lookup misses or hits some other value. It only works when the caller happens to pass a path that already ends in "/".

I'll normalise at the point of concatenation: keep the path as is if it ends with "/", otherwise append one. I'm not stripping and re-adding, because that would change how a path ending in "//" behaves. A path ending in "//" still passes through untouched; I'm not going to second-guess it. The type, flags and size handed to the command stay the same. Tests should cover a path with and without a trailing slash and check that both resolve to "path/name". Other call sites that build addresses the same way probably deserve a look too.